The list adapter in ContractionsFragment casts the result of getItem(position) to ContractionsListElement every time it reads a row's type, labels or contraction references. The casts are redundant and make getItemViewType and getView noisy and hard to read, especially the long alarm-colour conditions. Other adapters in the app have the same habit. I want these redundant casts gone so the adapter code reads cleanly and lint/IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same: row types, labels, visibility switching and alarm highlighting should be unchanged.

In the contractions adapter, getItemViewType returns the rowType of the element at a position, and getView switches on that same rowType to show the group, contraction or offset container. It fills labels from label1 and label2 and decides whether a row gets the purple alarm background by looking at the contraction and contraction_bottom fields. Every one of those accesses wraps getItem(position) in an explicit cast to ContractionsListElement. The alarm check for finished contractions repeats that cast three times on one line, which buries the logic.

The casts add nothing because the adapter is probably a generic ArrayAdapter whose element type is ContractionsListElement, so getItem already returns that type. I still need to confirm the adapter's declared type parameter before removing the casts. If it turned out to be a raw ArrayAdapter, dropping the casts would not compile. MenuElementAdapter extends ArrayAdapter<MenuElement>, and its cast on getItem is going away too, so the same pattern clearly applies there. The favorites adapter in NamesFavoritesFragment also loses its cast to Name.

I could also pull getItem(position) into a local variable at the top of getView. That would be tidier and would avoid repeated lookups. But it changes the shape of the method more than this cleanup needs, and I want a purely mechanical edit that is easy to verify. So I only strip the casts and leave every expression otherwise identical. That includes the existing null checks on getItem(position) before reading contraction and contraction_bottom. Those checks keep their order and short-circuiting, so null elements or null contractions behave as before. The "isAlert ? true : ..." construction also stays as it is. Changing that logic is out of scope here, even though it could be simpler.

Edge cases are limited because removing a cast that matches the static return type does not change the bytecode's semantics in any way that matters here. A ClassCastException would previously have been thrown only if a foreign object were in the list, and generics already prevent that at compile time. Beyond the adapters mentioned, other adapters in the project probably carry the same redundant casts. I should search for getItem( followed by a cast and clean those up consistently. Where an adapter's element type does not match the cast, I need to stop and check rather than blindly removing it.

Testing should confirm that nothing observable shifts. The list should still show group headers, contraction rows and offset rows under the same conditions. Finished contractions in alarm should get the purple background while open ones stay gray. An offset row should be highlighted when either neighbouring contraction is in alarm. A build that compiles cleanly without cast warnings, plus a quick pass over the contractions list, menu and favorites screens, pins this down.